The ModBus encoding tests are cluttered with casts that do nothing. The segment byte arrays cast every small hex literal to byte, and the register segment setup casts small start and end values to short. This makes the test data hard to read and compare against the expected frames, and it hides the few casts that actually matter, such as those on 0XCAFE and 0XFF. I want these tests to read cleanly, with casts kept only where a value really needs one. The bytes each test produces must stay exactly the same.

Today testTriggerQueryHistoryRsp and testTriggerQueryRealTimeRsp build their raw segment arrays by writing (byte) in front of every element, even though every value is 0X00, 0X02, 0X11 or 0X22. All of these fit in a signed byte. In testSetDeviceRegReq, seg.sreg and seg.ereg get (short) 0X0000 and (short) 0X0002. The casts are redundant and bury the data, so reading the twenty-byte array means stepping over twenty copies of the same cast.

In Java, a constant int expression can be assigned without a cast to a byte or short variable or array element if its value fits the target type. An array initializer for byte[] and a field assignment both count as assignment contexts. I can therefore drop these casts and the compiler narrows the values to identical results. Still, I need to confirm that sreg and ereg are declared as short on RegSegment. The existing casts strongly suggest they are, and if they are int, dropping the cast is harmless anyway.

I keep every cast that still carries meaning. (short) 0XCAFE and (byte) 0XFF are above the signed range, and the comments say they rely on the cast to wrap to negative values. The other casts sit on arguments to calls such as encodeTriggerQueryHistoryRsp and encodeTriggerQueryRealTimeRsp, for example (short) 0X0001, (byte) 0X00 and (byte) 0X0001. Method invocation conversion does not do implicit constant narrowing, so removing those casts would either fail to compile or resolve differently. I leave all of them alone, and the comments stay accurate because the array lengths, twenty and ten, do not change.

No production code changes. To check the cleanup, the printed frames from Misc.printf must match what they were before, byte for byte. The important case is the parseSegments input, where the array contents and the lengths passed to it must be unchanged.